The home menu's view contract has had its methods renamed. The same is true of the shared view methods used across the profile, tax and add-card screens. Examples include setLoading, showError, showToast, hideProgress, dismiss, showFinesDialog and openRequestMoney. The home screen's dispatcher still implements and forwards the old names, so it no longer matches the contract. Its calls will not reach view implementations written against the new names. The dispatcher needs to follow the renamed contract everywhere. That covers forwarding each call to attached views and replaying recorded commands, so that screens keep getting updates and restored state.

MenuViewDispatcher implements HomeView, and every HomeView method follows the same pattern. It builds a fresh command object and hands it to this.j.b. Then, if this.k is non-null and not empty, it calls the same method on each attached view in iteration order, and finally passes the command to this.j.a. Each command's a(HomeView) method replays the call on a view. ShowProgressCommand and the two toast commands replay it with the value they captured. Both paths name the view method directly: openFines, openKopim, openKopimCommerce, openRequestMoneyScreen, openSelfworkCard, openSelfworkRating, showNoInternetConnectionError, showProgress, toAuthScreen, toastLong and toastShort.

The need comes from the contract being renamed underneath the dispatcher. The @Override annotations would stop compiling against the new HomeView. Even where a name happened to survive, forwarding to a method the views no longer declare cannot work. The shared methods are renamed the same way in the other view types, so RootViewDispatcher, TaxViewDispatcher and CardViewDispatcher move in step. The mapping is showProgress to setLoading, toastShort to showError, toastLong to showToast, toAuthScreen to hideProgress, and showNoInternetConnectionError to dismiss. The home-specific ones map to showFinesDialog, showSecondDialog, showInfoDialog, openRequestMoney, showCardDialog and showRatingDialog.

I plan to rename only the dispatcher's overriding methods, the calls inside their loops, and the calls inside each command's a method. I'll leave the command class names and local variable names alone. For example, ShowNoInternetCommand will end up calling dismiss, and ToAuthScreenCommand will call hideProgress. Renaming the commands too would widen the change for no behavioural gain, since nothing outside this dispatcher appears to refer to them. The mismatch is cosmetic and can be tidied separately. I also won't restructure the pattern, for instance to share one forwarding helper. The calling order of j.b, the view loop and j.a, and the null-and-empty guard on k, stay exactly as they are.

The main risk is a half rename. If a method forwards under the new name but its command still replays under the old one, or the reverse, direct calls and replayed state would diverge without any obvious failure. So every command and its matching dispatcher method have to land on the same new name. Argument handling must not change. setLoading passes the same loading value to ShowProgressCommand and to each view. showError still passes a null message through unchecked, and showToast forwards its message as before. Each call still creates a new command object, so two calls to showSecondDialog still give j.b two separate commands.

Beyond this file, the other dispatchers need the same treatment, and the HomeView interface itself has to carry the new names. Every class implementing HomeView or the sibling view interfaces probably needs its methods renamed. That is most likely fragments or activities, and it still needs a look. So does every presenter that calls these methods through the dispatcher. Anything that still calls openKopim, toastShort and the like will break at compile time, which at least makes leftovers easy to find.

A test should attach a mock HomeView and invoke each renamed method on the dispatcher. It should check that the view receives the matching new method with the same argument. It should also check that j.b sees the command before the views are called and j.a sees the same command after. With no attached views, j.b should be called and j.a should not. For replay, it should call each command's a method on a mock and assert that the same new method fires with the captured value, such as the boolean for setLoading and the message for showError and showToast.